SharedPrefs hides its underlying SharedPreferences behind a private field and a getPreferences() function. Tests and other code want to reach the app's settings directly, in Kotlin property style. putObject also needs to call the JSON helper in the form it now has, so the class keeps compiling.

Today the SharedPreferences opened from PREF_FILE_NAME in private mode sits in a private `prefs` field. The only way out is `getPreferences()`. The new test base opens "torvavik_shared_pref" itself to seed `baseUrl`, USER and TOKEN, and other classes are dropping `private` on their fields too. So I make `prefs` public and turn the accessor into a `preferences` property backed by it. A Kotlin property still compiles to a `getPreferences()` getter for Java callers, but any Kotlin caller that writes `getPreferences()` has to switch to `preferences`. I still need to search the project for those callers.

In `putObject`, I call `toJson(o)` instead of the receiver form `o.toJson()`. This probably matches how the helper imported from app.util4 is now declared, but I should check its signature. Behaviour stays the same: a null result is still stored as an empty string, so the key exists afterwards. A test should pin that down, along with the fact that `preferences` and `prefs` return the same instance that a plain getSharedPreferences call on the file name returns.